On a child's loan detail page, the "charge wallet" button charges the parent's own wallet instead of the child's. The loan is assessed on the child's wallet, so topping up the parent's wallet does not help the child qualify. Pressing that button should open the charge page for the child's wallet, with the child's name shown as the destination.

Right now the loan detail in AddLoanActivity wires onChargeWallet to chargeWallet. That function calls showTransactionActivity(TransactionType.CHARGE_MY_WALLET), which opens a charge of the parent's wallet. The page is about a specific child, viewModel.selectedChild, and the wallet average that decides the loan is the child's. So the button sends the user to the wrong wallet. I'll give the detail its own handler. It reads the selected child and returns quietly if there isn't one, which mirrors the guard in handleCurrentState. It launches TransactionsActivity.newTransaction with CHARGE_CHILD_WALLET and the child converted through toTransactionDestination. I'll leave chargeWallet itself alone, since it is probably still used by other paths in this activity.

I'm launching through resultLauncher rather than the showTransactionActivity shortcut. That way the loan page hears back when the charge finishes and can refresh the child's wallet figures. I still need to check that the resultLauncher callback handles this result sensibly. Before launching I also call viewModel.sendLoanWalletChargeAttempt so the attempt is recorded, and that function still needs a look on the viewmodel side. A test should open a child's loan, pass the intro, tap btnChargeWallet, and assert that the started TransactionsActivity shows the child's name in txtDestinationTitle.